The tutorial code checks game state through field names that say nothing: the player's level, the current location, the food being dragged in the kitchen, the room-move flag, and several bathroom values. It is hard to tell why a tutorial starts, when a hint paw shows, or when a part is dismissed. The shared fields should get names that describe what they hold, used the same way wherever they are read. The tutorial flow, and every other game behaviour, must stay exactly as it is. The point is that the tutorial can be read and changed safely.

Each frame, the tutorial update runs at most one room tutorial. It checks that a value on SCHNU31bde425623f218ced equals 1 and that the current room is CORRIDOR, BATHROOM, BEDROOM or KITCHEN. The corridor case also requires a MainPrivarix field to equal SCHNUFFELHOUSE. Then it runs the bedroom light hint or the meadow hint, and the meadow hint uses the same location check. In the kitchen part 6, the paw changes behaviour depending on whether the current feeding object is the vegetable basket. The bathroom parts check whether the pet is in the tub, a vertical tilt velocity against -0.2, and a soap stage of -1. Two transitions set a room-moving flag to true before three room calls. render() only draws the paw in SCHNUFFELHOUSE. All of this logic is sound, but apart from room, none of the fields it reads has a readable name.

The fix is to rename those fields where they are declared and update every reader. The new names are level, location, currentFeedingObject, isMoving, inTub, tiltVelY and soapStage. The same fields are also read outside this class. RoomController's swipe gate reads currentFeedingObject, and the other related renames include activeObject, grabbing, isParticlesRunning, gameRunning and anyTutorialInProgress. So renaming only inside the tutorial would leave the project half-converted.

I could leave the declarations alone and wrap them in small private helpers inside the tutorial, such as an "is tutorial level" method. That keeps each check readable locally but duplicates the meaning in every consumer, and RoomController would still read the unclear names. Renaming at the source fixes every reader at once. I am deliberately leaving the unclear method names, and the class names in this file, untouched for now. Renaming only fields keeps the change mechanical and easy to review.

Several edge cases need care. A new name could collide with an existing member in its class. The RoomController comment says the old tutorial field shares its name with a method, so that comment probably needs rewording now that the field is called anyTutorialInProgress. Also, if any of these fields are saved, restored or looked up by name, for example in save data or preferences, a rename would break loading. That still needs a check before renaming. Every comparison must survive unchanged:
- level == 1
- tiltVelY > -0.2f
- soapStage == -1
- equality against VEGETABLEBASKET in one branch and inequality in the other
- the corridor and meadow checks still requiring SCHNUFFELHOUSE

Alongside the field renames, the shop moves to a shared ShopPage enum. ShopRenderer and ShopController drop their own copies and import the shared one. ShopController also stops carrying its own coins, targetCoins, currentPage and shopOpen. Those readers need a look so that each reads the single remaining source. ShopRenderer's list type also widens to Item, which should be checked against how the lists are filled.

A test should pin down that nothing changes in behaviour. The kitchen, bathroom and bedroom tutorials start only at level 1 in their rooms. The corridor tutorial and the meadow hint need the SCHNUFFELHOUSE location. The paw renders only there. Kitchen part 6 switches from the tap animation to the drag animation exactly when the vegetable basket becomes the current feeding object and the "kitchen_carrot" lookup returns 2. The bathroom tap-and-drag hint runs only while tiltVelY is above -0.2. A clean build across all callers is the other main check.